When a user books an appointment before having any patient on file, the app sends them to the new-patient form. Once the server accepts the new patient, the form simply closes. The user should instead be returned explicitly to the same patient picker they came from, with anything stacked above it closed. That picker should keep its booking context, receive the booking request, and show the newly added patient ready to book. This first-time booking path is where new users start, so it has to land on the right screen.

Today, in UserRattenBackgroundWorker, a success code of 70 or 69 with advanceFlag equal to ADVANCE_USERRATTEN just calls _ctx.finish(). It relies on the picker sitting directly underneath, keeping its own extras (the time, east_pick_time, fromFlag), and reloading its list in onResume. That holds only while the form is the single activity above the picker. It also hands nothing back to the picker. The test mirrors this: it waits for form.isFinishing and then calls onResume on the picker by hand.

I want the worker to start AdvancePatientSelectorAcitivity with FLAG_ACTIVITY_CLEAR_TOP and put advanceResultRequest in the extras, so the system returns to the existing picker and closes whatever sits above it. CLEAR_TOP alone is not enough. With a standard launch mode the picker would be destroyed and rebuilt from the new intent, and that intent lacks the time and fromFlag extras. The picker has to be singleTop in the manifest so it receives the intent through onNewIntent and keeps its state. I still need to check whether the manifest already declares that. I also need to check how the picker's onNewIntent, if it overrides it, treats the incoming extras. The list refresh still comes from onResume.

The test should pin all of this down rather than just watching the form finish. It should capture the next started intent through Host.nextStarted and assert three things: the target class is the picker, the CLEAR_TOP flag is set, and the package manager reports LAUNCH_SINGLE_TOP for that component. That last check catches a manifest regression. Robolectric will not carry out the back-stack work itself, so the test has to play the system's part: finish the form, deliver the intent with callActivityOnNewIntent, then resume the picker. After that it should expect two rows, the button reading "预约", and "李四\n  预约" on screen before tapping through to the booking.